The create-tour screen no longer matches the shared components and string resources it uses. Its calls into the top-bar and sub-top chrome use parameter names those components don't accept. Several icon content descriptions (back, tips, settings) point at string resource names that the rest of the app has moved away from. The wanted outcome is for this screen to build again against the current component signatures and string set, with the same visible titles, subtitles and accessibility labels as before.

Right now CreateTourScreenBody passes the edit-review line to AppChromeTopBar as `overline`. When the screen is not in edit review, it passes an empty `titleRest` to AppChromeSubTop. The back, help and settings icons take their content descriptions from `cd_back`, `create_tips_cd` and `cd_settings`. The other screens are being brought into line at the same time: ActiveTripScreen, QuickStartScreen and TripSetupScreen are renaming parameters and switching to consolidated string keys. This screen is probably failing to compile against the renamed chrome parameters and the string set.

The fix is to rename at the call sites and leave behaviour alone. The top-bar argument becomes `subtitle` and still carries `create_tour_sub_edit_review` only in edit review; the existing comment says null leaves it out. The sub-top's empty remainder becomes `rest`. The icons use `create_tour_back_cd`, `tips_open` and `tours_settings_cd`. I could add aliases in the components or keep the old string keys next to the new ones. That would leave two names for the same thing, and the other screens are clearly moving to the new names, so I'll follow them. I still need to check that all three new strings exist in every locale, and that their wording is a real content description and not a visible label. `tips_open` especially should read sensibly to TalkBack.

A test should pin down the behaviour that must not change. In edit review, the top bar shows the edit-review subtitle and the sub-top is absent. Otherwise the sub-top renders. The back, tips and settings buttons each expose the expected content description.